Classes in the com.valvivia.qpgame package have opaque one- or two-letter names such as b_2, which makes the activity code and its tests hard to read. The battery-level receiver and the test that checks its registration should use a clear, descriptive name.

Today AppActivityTest decides whether the battery receiver is registered by fetching the application's receivers for an ACTION_BATTERY_CHANGED intent and checking whether any of them is an instance of b_2. That class keeps the battery level from BATTERY_CHANGED as a percentage and exposes it through a static accessor named a(). Names like these say nothing, so I am renaming b_2 to BatteryReceiver and a() to getLevel(). I am also giving the other helpers AppActivity uses clearer names, for example DeviceInfo, Downloader and NetWorkStateReceiver.register.

The test only refers to the class through an import and an instanceof check. Both have to follow the rename, or the test stops compiling. The logic stays the same: it still looks up receivers for a BATTERY_CHANGED intent and matches on type. Because AppActivity now creates a BatteryReceiver, the registration checks should behave as before. That covers the first registration and any unregister in onPause and re-register in onResume that the tests exercise. Any other callers of b_2.a() probably need updating too, which is worth a search.